On the family info page, tapping the 家族成员 (family members) row does not lead to a usable member list. Users need to see everyone in the family, search members by nickname or ID, and tap a member to open that person's profile. This lets owners and members find people in larger families without scrolling through them or leaving the app.

The family page, JiazuInfoMineActivity, has a jiazu_chengyuan_layout row. The generic ViewPagerListActivity picks a fragment by entry type and falls through to `else -> return` for anything it does not know, so there is no page here that lists a family's members. I plan to add a fragment for this case, because the activity already hosts BeibaoListFragment, QinmiGuanxiListFragment and others in the same way. That reuses its header and the home_search_edit search field instead of needing a new activity. I'll add a TYPE_JIAZU_CHENGYUAN constant. JiazuPersonListFragment.newInstance(objectId) takes the family id, loads members into common_fragment_recycler_srl using the mine_item_jiazu_chengyuan_list row layout, and opens the member's profile on tap, with a fast-click guard. Search sends the entered text as a keyWord to the member request. The family row's click handler probably still needs to be wired to launch this type with the family's objectId, and that needs a check.

The test should cover the whole flow. Tapping the row opens ViewPagerListActivity, and the stub family returns two members, with 小雨 second. The search hint reads "输入用户昵称/ID进行搜索". Typing "1" and sending IME_ACTION_SEARCH narrows the list to the single match 测试用户. Tapping that row starts an intent whose objectId is 1. Pull-to-refresh should re-run the same request, so an empty result just shows the empty layout.